On the find friends screen, tapping the share icon in the "Invite friends and earn ecoins" header should open the system share chooser with the referral text. Today the view model hands the job off with only the application context, and users should reliably get the chooser.

Today onShareClicked in FindFriendsViewModel calls DeepLinkHelper.shareReferralLink with getApplication(). The view model holds no activity, so whatever that helper starts has to launch from the application context. It still needs a look whether the helper's intent carries FLAG_ACTIVITY_NEW_TASK. If it does not, the launch from a non-activity context would probably fail, or the share would never appear as a chooser. Rather than pass an activity into the view model, which would leak it, I build the ACTION_SEND intent here. It is text/plain, and DeepLinkHelper.getReferralShareText() fills EXTRA_TEXT. I wrap it with Intent.createChooser titled "Share link using" and add FLAG_ACTIVITY_NEW_TASK to the chooser, because the chooser intent is the one actually started. A short comment records why the new task is needed.

Callers of shareReferralLink elsewhere still need checking, and I have to confirm getReferralShareText exists and is accessible from here. The test should open FindFriendsActivity with a signed-in user and click shareIcon in the header that holds "Invite friends and earn ecoins". It should then assert that the next started activity's action is ACTION_CHOOSER.